When a packer is given a filename it already holds, the call throws as intended, but the packer is then unusable. Later entries fail or read back the wrong bytes. Packing should carry on correctly after such an error. A pack whose header file is not a valid store should also report no file list, as its other lookups do.

Today `addDB` in `FilePacker` begins a realm transaction and calls `copyToRealm`. On a repeated filename that call throws on the primary key, and nothing cancels the transaction. The throw also skips `start += read` in `next`, even though the entry's bytes are already written to the output stream. The next entry then either hits the still-open transaction or records a `start` that points at the rejected bytes. I will catch the `RuntimeException`, cancel the transaction, advance `start` by the length and rethrow. I prefer this to cutting the bytes back out of the stream, because they are already in the pack and skipping past them costs nothing. `FilePackerZip.addDB` has the same flaw and gets the same treatment. I will also close the input stream in a `finally` so a failed read does not leak it.

The test should show, after the repeated name throws, that `next("more", "z.txt")` and `close` succeed. A `FilePack("again", "p")` should then return "more" for z.txt, which proves the offset is right. The test should also overwrite p.pdb with non-store bytes and assert that `getFilesList` returns null. Whether `FilePack` already behaves that way still needs a look.